The history callback's boolean parameter is named isFromStar. What the flag really does is clear the WebView back stack once the selected page loads, so the name misleads callers and readers. The parameter names should describe that behaviour consistently across the listener and its implementers.

In HistoryActivity, the HistoryListener interface declares onEntrySelected(String url, boolean isFromStar), and notifyListener passes its isStar argument straight through. The comment in the item-click handler also refers to isFromStar. On the receiving side, MainActivity's onEntrySelected takes (str, z) and assigns z to clearHistoryOnLoad. That means the flag only decides whether Back can return to earlier pages after this load. It has nothing to do with stars. I'll rename it clearHistory in the interface, in notifyListener, and in the comment, and do the same in MainActivity's onEntrySelected and loadPage, where the doc comment already describes that meaning.

Parameter names in Java interfaces aren't binding, so this changes no behaviour. The click path still passes false. Renaming is better than adding a second flag or changing the semantics: the value already flows exactly where it needs to, and only the names are wrong. Nothing new needs testing beyond confirming that the project compiles and that a history click still loads the URL without clearing history.